The keypad activity is full of bare numeric literals where the Android and Java APIs already provide named values. The tone generator is created with a hard-coded volume of 100. Every network call checks its HTTP status against a literal 200. These magic numbers make the code harder to read and are likely to be flagged by lint or review. The literals should be replaced with the platform's own named values so the intent is clear at a glance, with no change in behavior.

Right now KeypadActivity builds its ToneGenerator on STREAM_MUSIC with a literal volume of 100. That is the maximum the constructor accepts, but nothing at the call site says so. The HTTP helpers all compare conn.responseCode to a literal 200 before reading the body and posting to the handler. That covers the brake request, the closed-numbers and front-numbers fetches, the add-items call and the save call. They differ in timeouts and in what they write, but the success check is identical in each.

ToneGenerator.MAX_VOLUME and HttpURLConnection.HTTP_OK already exist and have exactly these values. Using them changes nothing at runtime and documents the meaning. HttpURLConnection is probably already imported, since conn is used as one, but I should confirm that. MAX_VOLUME lives on the class we already construct, so it needs nothing new.

I could have written a local constant or a small isSuccess helper. A helper that accepts any 2xx code would quietly change behavior. Only 200 reaches the JSON handlers today, and the comment above the add-items check says so outright. So I keep the exact equality check and just name the value. I'm leaving the timeouts alone: 15000 and 5000 have no platform constant, and pulling them out is a separate decision. The try/catch around the ToneGenerator stays as it is, with a null generator still meaning no beep.

Because this is a pure rename of literals, a test should only confirm that behavior is the same. A mocked 200 response should still be parsed and handed to the right handler. A non-200 response, such as 201 or 500, should still take the non-success branch. I'll also scan the rest of the file for any other comparison against a bare 200 so the checks stay consistent.